On the feed detail screen, the feed's own summary (counts, pictures, text) is bound through the list adapter, and the list of picture URLs goes by a misleading name. The feed summary should be owned by its own header view, so that praise and comment updates refresh it directly and the code is easier to follow.

Right now `FeedReceiver` handles the praise and comment broadcasts. When the feed is loaded and its id matches, it updates `praiseNum` or `commentCount` and then calls `activity.adapter.bindFeed`. `FeedDetailHandler` does the same after loading, and it fills `activity.feedList` with the non-empty `pic1`, `pic2` and `pic3`. Binding the feed through the adapter mixes two jobs: drawing the feed itself and driving the list. The name `feedList` suggests a list of feeds when it actually holds picture URLs. I am moving the feed rendering onto a dedicated `activity.header` and renaming the list to `picUrls`. Every `bindFeed` caller, in the receiver and in the handler, has to switch over. The activity and adapter classes also need to change, and the adapter probably keeps only the list-item work.

The guards stay as they are. The praise path still checks the feed id, and the comment path rebinds only when `commentNum` is non-empty. The delete action still only shows a toast. A test should send praise and comment broadcasts and check that the header shows the new counts, and that a broadcast with a different id changes nothing. It should also check that after loading, `picUrls` holds the non-empty pictures in the order pic1, pic2, pic3.